In the store, scanning a collection that the store sells on its own opens its details, but adding it to the Scan and Shop list does not behave reliably. The bar that should offer the add action is probably not shown until after it is tapped. Adding also writes the collection straight into the local range database, besides handing it back as a result. Adding should put the collection on the list to pay in the till. The Scan and Shop tab test should also check that a scanned item is listed at its price.

In LocalProductDetailsFragment, the click handler does several things in order. It inserts mLocalRangeItems through LocalRangeItemsDatabase for the favourite store, puts the scanAndShopSnack into the result intent, sets RESULT_OK and finishes the activity. Only then does it call bar.show(). So the bar is probably never shown before the click, and a shopper has nothing to tap. The direct insert also looks like a second path for the same item: the returned result probably already leads the list to add it, so the write risks a duplicate or a stale entry. I'll drop the insert and its import, keep the result hand-off, and call bar.show() once the listener is set, outside it. Whatever receives the result still needs a look, to confirm it adds the collection on its own.

To pin this down I'll write a new Robolectric test that reuses ScanAndShopTabTest's setup and teardown and grants the camera feature. It opens the home scanner on a returning user and feeds a CODE_128 frame for "90000001". It expects LocalProductDetailsActivity, with two rows where the second is LUNDA. Clicking add_an_item should finish the activity with RESULT_OK, and pay_in_till on the Scan and Shop tab should become visible.

Because that test borrows the tab test's lifecycle, tearDown must also clear the current location on IkeaLocationManager. Otherwise the in-store location leaks into whatever runs next. I'll also make the existing tab test check the price, not just the name. I'll read the data-bound ScanAndShopContentBinding from the list view, execute pending bindings, and compare totalPrice's digits to "1495". Keeping only the digits keeps the check free of currency and spacing formats.